The projectile and effect sprites built on LabelSprite read and store their facing through methods named for a draw layer. They register hitboxes through a method named for rendering text. Neither name says what the code actually does. That misleads anyone reading the movement and collision logic. The methods should be named for what they do: which way a sprite faces, and testing targets against a hitbox.

Right now LightBeamSkill passes its constructor direction to setDrawLayer. On each update it checks getDrawLayer() == 2 to decide whether to translate by -speed or +speed. It then gives a fresh Hitbox to renderText. The value is clearly a facing, where 2 means left, and renderText clearly hits targets rather than drawing text. BladeEnemy, Fireball, ArcSpriteEffect, EnemyBolt, BnvEffect and Spider all follow the same pattern. I am renaming the base-class methods to setFacing, getFacing and hitTargets, not adding wrappers beside the old names. Wrappers would leave both vocabularies in use. The rename touches every subclass, so all callers have to move at once or the build breaks.

This is behaviour-neutral. The facing value 2 still means moving left. The Hitbox arguments, the parent-width bounds check and the 200-pixel travel limit all stay as they are. A test should check that a beam with facing 2 moves by -speed per update and one with any other facing moves by +speed. It should also check that each update still produces a hitbox at the new position. Any other callers of the old names in the project still need a look.